When a client setting changes, world views keep their visibility caches from before the change, so what they show can stay stale until something else clears them. Every world view's visibility cache should be emptied and rebuilt after a setting changes, so each one reflects the new setting.

Each Scene in client.scenes owns a graph with a visibleCells cache. On a setting change, CameraState.onSettingChanged already marks every graph dirty. Locs and NPCs pick the variant a setting selects each time they are drawn, so no models need dropping. The visibility cache, though, is probably not rebuilt just because the graph is dirty. Cells computed under the old setting would then still be used. I'll add a small static helper in AbstractScene, next to toLocal, that walks client.scenes and clears each graph's visibleCells, for HeaderBuilder.applyClientSetting to call beside the dirty marking.

I'm keeping the trailing guard byte parameter so the helper matches the calling style used elsewhere. Clearing the cache rather than recomputing it lets the next frame fill it lazily. An empty scenes list is simply a no-op. I still need to check that applyClientSetting calls the helper. A test should change a setting and assert that every scene's visibleCells is empty before the next draw.